The home brand carousel view has several rendering glitches. When a title image is configured, the logo's width comes out wrong because the horizontal margins are not accounted for correctly. The logo is also forced visible whenever a title name is set, even if no logo image exists. The buttons row background stays stale while a new image loads or after a load fails. Each time the carousel is rebound, the spacing between items grows. The carousel should size the logo to the screen minus padding and margins, show the logo only when there is an image, and keep item spacing constant across rebinds.

In the title image branch, maxWidth is the screen width minus a dp2px conversion. The sum passed into that conversion already contains dp2px of the margins, so the margins get converted twice: once inside and again with the whole sum. The width ends up too narrow, and narrower on denser screens. The fix is to add up all four raw halves first (paddingLeft, paddingRight, marginLeft, marginRight, each divided by 2) and convert the total once. That keeps the same halving the code applies to the paddings. I'm not changing the integer division here.

In the title name branch, titleLogo.setVisibility(VISIBLE) is called again. That block is about moreText colour and text, so the call seems to be a copy-paste slip. It makes an empty logo view take up space when only a name is set. The image branch already handles visibility for the logo, so I'll drop this call. Whatever else decides whether the logo shows when there is no image URL still needs a look.

For the buttons background, the SimpleTarget only overrides onResourceReady. During a load, or after a failure, buttonsRoot keeps whatever background it had before. In a recycled or rebound view that is another item's image. I'll override onLoadStarted and onLoadFailed to set the placeholder and the error drawable. Both may be null, and setBackground(null) simply clears the old background, which is the behaviour I want.

In the list setup, a new SpacingDecoration is added on every bind without removing the earlier ones, so the gaps add up. I could keep one decoration in a field, but clearing all decorations with removeItemDecorationAt(0) while getItemDecorationCount() > 0 is simpler. It also covers any decoration added elsewhere. Tests should check that binding twice leaves exactly one decoration, that maxWidth equals screen width minus dp2px of the halved sum, and that a failed load leaves buttonsRoot with the error drawable or no background.